The view-binding code for the following-group screen looks up each required child view through `androidx.activity.q.K`, an opaque helper whose name says nothing about its purpose and which takes its arguments as (id, root). Other binding code across the app uses the same helper, and so does this class. Reviewers cannot tell at a glance what these calls do, and the code depends on a helper that is not part of any documented API. The bind logic should use the standard, documented view-binding lookup for child views. Which views are required, the order they are checked in, and the reporting of the first missing id must stay as they are.

Right now `FollowingGroupBinding` inflates `fragment_group_following` and then walks a chain of nested null checks. It checks the toolbar, the app bar, the included empty-state view, the progress bar, the recycler and the title. Before each lookup it sets `i` to the id about to be checked, so that whichever id is missing is the one reported. Every lookup goes through `androidx.activity.q.K(id, root)`. The name of that helper is unclear, and it is not an API I would want this layer to rely on. The AndroidX view-binding library already provides `ViewBindings.findChildViewById(root, id)` for this job.

My plan is to swap each lookup for `ViewBindings.findChildViewById`, add the import, and leave everything else alone. The arguments go in reverse order, root first and then id, so I need to swap them carefully at every call. This matters most for the `txt_screen_title` call, which currently wraps across two lines. The casts, the `i` bookkeeping, the null-check nesting and the `EmptyStateBinding.bind` wrapping of the included view all stay exactly as they are. A hand-written replacement helper is the other option the code suggests, but it would just be another undocumented utility. I'm assuming `findChildViewById` behaves like the current helper, returning null when the child is absent. That should be confirmed for the included-layout case in particular, since the include's id must resolve to the inflated root of the included layout.

The same substitution belongs in the other binding sites that still call `q.K`, such as the labs, group-topic and discussion screens. Where `q` is no longer used in a file, its import should go. A test should inflate this layout and check two things. First, every field on the binding must be non-null. Second, when a required id is removed, the reported id must still be the first one missing in the existing order.